The summary widget mapper crashes when the component list is empty at the point where it checks the final element for the trailing separator or closing divider. An empty summary should produce no divider and no crash, and non-empty lists should behave exactly as they do now.

After both ad insertions, the mapper takes `componentsMutable.last()` and inspects it. If the last element is the trailing separator, recognised by type, spacing and height, it removes it. Otherwise, unless the last element is an `AdsEmbeddedComponentModel` or an `FSNewsArticleMediumComponentModel`, it appends a `FSDividersSeparatorComponentModel` with `DividerStyle.PRIMARY_NO_PADDING`. When the list is empty, `last()` throws `NoSuchElementException`. That can probably happen when the summary has no components and no ads were inserted.

I could wrap the whole block in an `isNotEmpty()` check, but switching to `lastOrNull()` keeps the structure flat. The separator branch already fails on null, because it starts with a type check. So the only other change is a `last != null` guard on the divider branch, which stops a lone divider from being appended to an empty list. Tests should pin down three cases. An empty list stays empty without throwing. A trailing separator is still removed. An ordinary last element still gets the divider.